When the preferred camera facing is not found and the code falls back to camera #0, the front-camera flag keeps whatever value it had from an earlier open. Anything that mirrors the preview or rotates images by that flag can then treat a back camera as front, or the reverse. Separately, the timed retry open ignores thread interruption and keeps retrying until the timeout. The flag should match the camera actually opened, and an interrupted retry should stop promptly and return null.

In the single-open path, the loop over cameras sets isUseFrontCamera to true only when it finds a front-facing match under front precedence. When nothing matches, the else branch logs "No camera facing back; returning camera #0" and opens camera 0 without touching the flag. The flag then reflects some earlier open, not the device now in use. I want to set it in the fallback from camera 0's own CameraInfo, which gives the true facing whichever precedence was asked for. I could instead reset the flag to false before the search, but that is wrong when camera 0 is itself front-facing. I guard with numCameras > 0 so getCameraInfo(0, …) is not called on a device with no cameras; in that case Camera.open(0) still runs as before. I also update the comment on the match branch so it points to where the no-match case is handled.

In open(cycleInterval, timeout), the InterruptedException from Thread.sleep is printed and then swallowed. The loop goes on, so a caller that interrupts to cancel still waits the whole timeout, and the interrupt status is lost. I restore it with Thread.currentThread().interrupt() and break out of the loop. From there the method probably returns null, the same as the stop and timeout exits. The doc comment should list interruption as a third null case.

Tests should cover several cases. With front precedence on a device that has only a back camera, the flag must be false after a previous front open. With a single front camera at index 0 and no match for the requested facing, it must be true. Interrupting the thread during the timed open must give null well before the timeout, and the interrupt flag must still be set afterwards.